The scripted app runner, which plays a steps file against MainActivity under Robolectric, has two gaps. It cannot swipe, so any pager or other swipeable content can only be reached by clicking. Also, any part of the app that binds to one of its own manifest-declared services gets a null connection, because Robolectric gives no binder unless one is supplied in advance. As a result, whole flows cannot be scripted or screenshotted. Steps files should be able to swipe left or right over a node found by its text, and bound services should behave as they do on a device.

Today the runner reads steps from the file named by trainer.steps, skips blank lines and lines starting with "#", and dispatches on a verb: click, clickdesc, type, scroll, back, wait, shot and dump. The only ways to move through the UI are clicks, scrolls to a node and the back key. A horizontal pager cannot be advanced at all. I'll add swipeleft and swiperight. Each finds nodes with onAllNodesWithText using substring matching, picks the same index the other verbs use from a trailing " #N", and calls performTouchInput with swipeLeft or swipeRight. A real touch gesture exercises the pager's own drag handling, so it is the right choice over inventing a semantics action. I'll update the usage comment too. The existing note says " #N" applies to click, clickdesc and type, and I'm leaving it as is.

The second gap is binding. Under Robolectric, bindService delivers a connection whose binder is null unless the shadow application was given a component-to-binder mapping in advance, so screens that depend on a bound service break. Rather than register specific services by hand, I'll write a small helper. It reads the services declared in the package's manifest through getPackageInfo with GET_SERVICES, builds and creates each one with Robolectric.buildService, and registers the result of its onBind with setComponentNameAndServiceForBindService. Driving this from the manifest means new services are picked up with no change to the runner.

I'll call the helper right after the steps are loaded and before the first waitForIdle. One thing still needs checking: the activity may already have tried to bind during its creation, before this registration runs, and then those early bindings would still get null. That needs a look. A test should cover two things: a swipe over pager content moves to the next page and back, and a bound service connection receives a non-null binder.